The media handler hard-codes the success business code 900200 in several places. It appears in the return values of the remote, share and local video subscribe calls, and in the check on the microphone energy response. The literal gives no hint of what it means, and it can drift from the value the rest of the call layer treats as success. These spots should use the project's shared definition of the success code, so the meaning is plain and a later change to that code stays consistent.

Right now MediaHandler returns the bare literal 900200 from the SubscribeRemoteVideo, SubscribeShareVideo and local subscribe paths. getCurrentMicrophoneEnergy compares commonIntResponse.getBizCode() against the same literal before it returns the energy value, and otherwise returns 0. Only a comment tells the reader that 900200 means success. The call layer already has CallbackHelper with a BIZCODE_SUCCESS constant, so the sensible fix is to import that and refer to it. I don't want to add a local constant in MediaHandler, because that would just be a second copy of the same magic number. I still need to confirm that BIZCODE_SUCCESS really holds 900200. If it doesn't, this change would quietly alter what callers receive and when the microphone energy is reported.

Behaviour should stay exactly the same. The subscribe methods still return success as soon as the request is sent, whatever the async result turns out to be. mLocalVideoSubscribe is still stored before the callback fires, and the comment that says so stays as it is. Any non-success code from the microphone energy call still collapses to 0. I'm not changing those quirks here. The comment above the energy check still names 900200. That stays accurate as long as the constant matches, though it could later point at the constant instead.

Other files probably contain the same literal, and it's worth a search, but this change is limited to this file. A test should check that each subscribe method returns CallbackHelper.BIZCODE_SUCCESS. It should also check that getCurrentMicrophoneEnergy returns the data when the response code equals that constant, and returns 0 for any other code.